The holder factories do not name their shared instance the same way. The cancel-order reasons list refers to the lowercase `instance` on CancelOrderHolderFactory, while others such as PassengerTripHolderFactory use `INSTANCE`. We want one naming convention so callers read the same everywhere, with no change to how the reasons list behaves.

Today `reasonsList` in PassengerCancelOrderActivity lazily builds a RecyclerViewListWidget. Its rows are inflated from cancel_order_reason_item through a LayoutFactory that takes `CancelOrderHolderFactory.instance`. Elsewhere the trip status list passes `PassengerTripHolderFactory.INSTANCE`, so the cancel-order factory is the odd one out. I am renaming its singleton field to `INSTANCE`, which probably happens in CancelOrderHolderFactory itself and still needs a look there. This caller has to follow the new name or it will not compile. I considered keeping both names as an alias, but that leaves two ways to reach the same singleton and does not fix the inconsistency. Other uses of the old lowercase name may exist and need checking.

Only the reference changes. The layout, the list id and the pass-through arguments 0, null and 56 stay as they are. A check should confirm that the build succeeds and that the cancel-order screen still shows its reason rows built by the same holder factory.